On the home statement list, a transaction whose type is UNDEFINED and that is not the last row gets the transaction layout but is bound as the statement row. That row ends up blank or wrong. Every row should be filled in to match the layout it was given.

In `HomeStatementRvAdapter`, `getItemViewType` returns 1 only when the position is the last one and its `transactionType` is UNDEFINED. Every other row, including an UNDEFINED one in the middle, gets type 0 and the transaction layout. `onBindViewHolder`, however, branches on `transactionType != UNDEFINED`. So a mid-list UNDEFINED item falls into the statement branch while its holder holds transaction views. Its title and other fields are never set, and whatever the statement branch looks up probably isn't in that layout.

I'll have the bind branch call `getItemViewType(position) == 0`, so layout choice and binding share one rule and can't drift apart again. I could have copied the position check into bind, but that would repeat the condition. The transaction branch then runs for an UNDEFINED item, so I need to check that its title and icon lookups cope with that type. The comment in `getItemViewType` also needs updating. A test should cover an UNDEFINED item in the middle of the list and check that it binds as a transaction, and that a trailing UNDEFINED item still binds as the statement row.